The loop in the item renderer mixin that swaps in 3D models for archaic artifacts names its loop variable ARCHAIC_ARTIFACTS. That name is all caps and plural, so it reads like a constant or a whole collection rather than one item. This misleads anyone reading or changing the model lookup. The loop variable should have a clear, conventional name, and the rendering behaviour should stay exactly as it is.

Right now useArchaicArtifactsModel walks the list from ModArrayLists.getArchaicArtifactsList(). The first entry that stack.method_31574 matches wins, provided renderMode is none of the seven excluded modes. For that match it returns the model registered as "taacmod" plus the item's toString() plus "_3d" in the "inventory" variant. The per-item loop variable is called ARCHAIC_ARTIFACTS. That is constant-style casing for a local that holds a single class_1792, and the plural suggests the whole list. It makes the lookup line look as if it stringifies a collection. I am renaming it to archaicArtifact and updating both places that use it: the method_31574 check and the class_1091 construction.

This is only a rename. The match condition, the excluded render modes, the model id format and the fallback to value all stay the same. The existing comments about allocation and first-match ordering still hold. I am deliberately not fixing the per-call list rebuild here, so the change stays easy to review. No other code needs to change, because the name is local to the loop. There is no new behaviour for a test to check. At most, a render check should confirm that a matching artifact still resolves to its "_3d" inventory model.